The video feed data provider has fallen out of step with the shared widget provider contract and with the reworked processing manager. Its processing manager is created from the context alone, so a load failure, a finished queue item's groups, and the processed widget data with its size have no way back to the provider, the host listener, or the widget. It also still uses older group, storage, tracker and product types. It should plug into the common provider base again and deliver failures, loaded groups and widget metadata reliably.

Today `VideoFeedDataProvider` builds `processingManager` lazily from `context` only. It keeps `configFlow`, `statusFlow` and `eventFlow` private and untyped, and declares `tracker`, `listener`, `productListener`, `setData`, `hydrateProducts` and `hydrateWishlist` as its own members rather than overrides. `requestWidgetData` is the one method marked `override`. The manager is expected to call back into the provider, but nothing hands it a failure handler, a response handler, or a way to publish processed data. So a parse failure or a missing token inside the queue has no path to `listener?.onLoadFail`, and processed groups have no path back to `requestWidgetData`.

I will set all three callbacks on the manager where it is created. The failure callback must reach the host listener on the main thread, so it posts through a main-looper `Handler`. It also emits on `loadFailedFlow` from an IO coroutine, so anything collecting that flow hears about the failure without blocking the caller. The response callback forwards groups, queue type, source and start timestamp straight to `requestWidgetData`, which becomes a plain method since the manager now reaches it through that lambda. The metadata callback writes `UpdateData(data, size, type)` into `configFlow`, so that flow gets the concrete `UpdateData?` type instead of `Any?`. I could have the manager hold a reference to the provider instead of lambdas. I prefer the callback shapes because they keep the processing package from depending on the provider class.

The manager now takes `barConfig` and `tracker` as well. Because it is still created lazily, whatever `barConfig` holds when the manager is first touched is what it keeps. That matches the existing promise that nothing is created until data, products, a wishlist or a request needs it. The tracker becomes an `AnalyticsTracker` built from the context and overrides the base declaration.

The rest follows from the shared types. Group items become `StorylyGroupItem`. The two stores become `OnScreenStatusStorage` for placements and `LoadCompletedStatusStorage` for requests. `EventRequest` now takes `extraPayload` for the load-completed metadata, which keeps the same `d_s`, `r_t` and elapsed-time keys. `hydrateProducts` takes `STRProductItem` to match the base signature. `hydrateWishlist` takes a non-null `List<STRProductInformation>` and adds into `fallbackIds.value`. Entries whose `productId` is null are still skipped through `return@forEach`.

The fallback trigger after a `WidgetData` response currently reads a `fallbackProducts` collection. `ProductStateManager` now exposes `productMap`, `productInfos` and `fallbackIds`. The queue helper already decides `ProductFallbackUpdate` from `productInfos`, so the check here should read a copied snapshot of `productInfos`. It stays limited to the `WidgetData` type, so the `ProductDataUpdate` chained from `processProductInfos` does not fire it again. `context`, `processingManager` and the flows become internal so the processing and widget code in the module can reach them.

Tests should cover several points. A manager failure calls `onLoadFail` with the exact message on the main looper and emits once on `loadFailedFlow`. The response callback ends in `requestWidgetData` with the same arguments and records `LoadCompleted` with the expected payload keys. The metadata callback leaves `configFlow` holding the matching `UpdateData`. A wishlist entry without `productId` adds nothing to `fallbackIds`. `processProductInfos` runs after a `WidgetData` response when `productInfos` is non-empty, and does not run for other queue types.